The audio player's progress updates run through a general-purpose message dispatch handler that also handles unrelated message types. That makes the playback progress loop hard to follow and tangles the player with code it does not need. The player should own a dedicated handler that only drives periodic progress reporting, with the same behaviour on the main looper.

Today AudioPlayerImpl builds a MessageDispatchHandler on the main looper with type 0, and only that type's branch matters to the player: play() posts message 0, and each message reports progress through audioCallback.onProgressUpdate() and reposts itself 100 ms later until stop() or pause() clears the queue. The other message types are library code. I'm giving the player its own Handler subclass, taking the owner and a looper, whose handleMessage does exactly that and nothing else. The field type changes to match. The main looper is still chosen in the constructor, so the loop runs on the main thread whichever thread builds the player. I'm also loosening the onReady parameter to a raw Function1, in line with the callbacks elsewhere that now implement kotlin.jvm.functions.Function1.

Callers that post or remove message 0 on handler should keep working, but I still need to check them. A test should pin down that play() starts progress callbacks roughly every 100 ms, and that pause() or stop() ends them.